The MessageListener callbacks, onMessageReceived and onMessageCache, take their response as NetworkResponse. The network layer's callback contract is moving its response parameter to a different message type, so every listener, starting with the backup listener, has to declare the new signature. Until they all match, the listeners no longer correctly override the interface, and response handling for each feature breaks.

Right now NetworkBackupListener overrides onMessageReceived(NetworkResponse, NetworkMessage) and onMessageCache(NetworkResponse). The received path checks whether the response is a BackupResponseMessage, casts it, and switches on getOperationType(). The cache path does nothing. The MessageListener contract is switching its response parameter to NetworkMessage2. The @Override methods have to follow, or they stop overriding the interface and the class stops compiling. I only change the parameter type and the import. I don't keep an overload for the old type, because that would be dead code that nothing calls. I also don't add a cast inside the method, because the explicit cast after the instanceof check already narrows the value.

One thing I still need to confirm is that BackupResponseMessage can be assigned to NetworkMessage2. If it can't, the instanceof check won't compile, or it can never be true. The same update has to happen in every other MessageListener implementation: route, statistics, text messages, BTS, highway info, and the activity listener. A test should check that a BackupResponseMessage delivered through onMessageReceived still reaches the handler for its operation type, and that other response types are ignored.